The view holders and binders call the image loader, the logger and the time formatter through short, unclear names like t.d().e(...).b(...) and m.a.a.a(...). They should read like ordinary library calls, so the code is easier to follow and maintain, with no change in behaviour.

Right now MediaStatsViewHolder.bind logs the thumbnail URL through m.a.a.a and then loads it with t.d().e(...), which gives a request of type x. It binds that request with b(imageView, null). From how the other files use them, these are Picasso's get, load and into, Timber's debug log, and Joda-Time's formatter calls. I'll write them out under their real names: Picasso.get().load(...).into(imageView, null), RequestCreator for the request, and timber.log.Timber.d for logging. The other option is to keep the short names and just comment them, but that would leave the same puzzle in every class.

The rename has to be complete. The Uri overload (e) and the String overload (f) both become load. The c call in the identity binders becomes transform. In the update code, k and the a/b formatter become toString with DateTimeFormat.forPattern. The null-thumbnail path still passes a null Uri to load, which is the same as before. The remaining classes not covered here still need a look for leftover calls. A check should confirm that the app compiles and that thumbnails and log output behave exactly as they did.